The Baybayin "ra" character (ᜇ with a combining stroke) is spelled out as a raw escape in two places: the character a key types and the label the keyboard shows. These must stay identical, but nothing ties them together. Both should come from one shared definition.

Right now the keycode-to-text table maps keycode 18 to the literal "\u1707\u0335". Separately, the `else` branch that relabels the keys sets `keyboard.keys[7].label` to that same literal, with a ᜇ̵ comment. The two strings happen to agree today. If someone changes how "ra" is encoded, for example by using a different combining mark, they have to find and edit both spots. If they miss one, the key would show one glyph and type another.

I'll point both uses at a single named value, `BayLetterR`. I still need to confirm that this value exists and holds exactly "\u1707\u0335", so that behaviour stays the same. I'm keeping it as a plain string constant rather than deriving the label from the table, because the relabel code assigns literals one by one and a shared constant fits that style. Other letters with combining marks are still inlined. I'm leaving them alone for now. A test should check two things: that committing keycode 18 produces the same string as the key-7 label in that branch, and that this string equals the expected "ra" sequence.